The web view client no longer builds against the rest of the app. The URL trust check it calls has a different name in the bridge gate now, and the dialog helper's `showDialog` takes a header-text argument and a flags value that the two dialog calls here do not supply. Other code also needs to read the client's current-URL LiveData and to run its URL routing directly, but both are private. I want the client to compile again with the "unsupported page" copy dialog and the wallet-failure dialog unchanged. Links must keep going to the same place.

Right now `handleUrlAction` treats a URL as trusted only if it starts with http:// or https:// and `JsBridgeGate.isTrustedUrl` accepts it. The result picks one of four outcomes. A trusted URL with in-app loading on gets LOAD_IN_APP. A trusted URL otherwise gets LET_WEBVIEW_HANDLE. An untrusted http(s) URL gets OPEN_EXTERNAL. Any other scheme gets OTHER_SCHEMA. The gate's check is now called `isAllowed`, so the old name no longer resolves. I only rename the call. The `isHttpUrl &&` guard in front of it stays, so a non-http scheme still never reaches the gate and the four-way mapping is unchanged. I still want to look at `isAllowed` itself to confirm it answers the same question as the old check and is not stricter or looser.

The two `DialogHelper.showDialog` calls use named arguments: message, positive and negative button text, two click callbacks, `iconRes` and `orientation`. The helper now has an extra header-text slot between the icon and the orientation, plus a trailing integer. Named arguments no longer line up with that form. I am switching both calls to positional arguments in this order: context, message, positive text, negative text, positive callback, negative callback, icon, null header, `BtnOrientation.VERTICAL`, and the value 128. I keep the named form for neither call, because the helper's parameters are probably no longer available by those names here. According to the helper's contract, bit 128 in the trailing value tells it to leave the header out. That keeps both dialogs headerless, as they are now. Because 128 is not self-explanatory, I am adding a short comment at the copy-dialog call.

There are two edge cases to watch. The copy dialog's positive callback still has to copy `urlString`, not `baseUrl` or the display string, to the clipboard, and the clipboard cast stays nullable so a missing service does nothing. The wallet dialog still passes no negative button, an empty positive callback and a null negative callback. The risk with positional calls is a silent swap between adjacent parameters of the same type. The two button texts are both strings, and the two callbacks are both nullable, so I check the order against the helper's signature parameter by parameter.

Two members also lose their `private` modifier. `currentUrlState` becomes public so other code can observe it directly; the existing `currentUrl` alias still points at the same object. `handleUrlAction` becomes public so the routing can be run from outside the client. Neither change alters what these members do. Matching visibility and signature changes are going into other classes at the same time, such as the state store, the repository overrides and the activities. This file only needs to fit that updated set of APIs.

A test should cover all four outcomes of `handleUrlAction`. It needs an http URL the gate allows, checked with in-app loading both on and off. It needs an https URL the gate rejects, and a custom-scheme URL whose gate answer must not matter. For the dialogs, a test should check that the copy dialog shows the not-supported text plus the display URL and has no header. Pressing copy should put the original URL on the clipboard. The wallet dialog should show a single "OK" button and no header.